When an alarm fires, the app's UI freezes for about one and a half seconds. After vibrating, the alarm player waits that long on the main thread before it stops and frees the sound player, so taps and screen updates stall every time an alarm goes off. The player should still be stopped and freed about 1.5 s after the vibration starts, and an instance should still serve one alarm only. The main thread must not be held up, and the cleanup must not crash if the sound has already finished and its player has been freed.

Right now `AlarmPlayer` plays the sound in `doInBackground` and vibrates in `onPostExecute`. On API 26 and above it uses the waveform effect, and below that a fixed 1500 ms pulse. It then calls `Thread.sleep(1500L)` and after that runs `stop`, `reset` and `release` on `this.player`. Both the `case 0` branch and the `default` branch repeat this, and so does the `InterruptedException` path. `onPostExecute` runs on the main thread, so that sleep blocks the UI for the whole 1.5 s. That is the freeze.

I want to keep the timing and only move the waiting off the main thread. A `Handler` on `Looper.getMainLooper()` with `postDelayed(..., 1500L)` does that. `onPostExecute` returns at once, and the teardown still runs on the main thread, where the player was already being released, so I don't add a new thread that touches the player. I could have moved the sleep into `doInBackground`, but the vibration starts in `onPostExecute`, so a delay there would not be measured from the vibration. Starting a separate thread to sleep would work too, but it adds a thread just to wait. With the delayed post, the `InterruptedException` handling goes away because nothing sleeps any more. The comments about the "sleep below" and the class doc should then speak of a delay on the main looper.

The main edge case is a sound that ends before the 1.5 s is up. My understanding is that the player's completion listener releases it then, so `stop()` on an already-released player throws `IllegalStateException`. I catch that inside the runnable and print it. If `stop()` throws, `reset` and `release` are skipped, which is fine, because the player was already released. The runnable holds a reference to the `AlarmPlayer` for 1.5 s, which is harmless. An instance still serves one alarm only, since the player is released after that single use.

Callers may assume the player is already released when `onPostExecute` returns. That assumption no longer holds, so the code that starts `AlarmPlayer` still needs a look to make sure nothing touches the player or starts a new alarm on the same instance within that window. The same applies wherever a completion listener is attached, to confirm that it really releases the player.

A test should check that `onPostExecute` returns without blocking, that `stop`, `reset` and `release` have not run yet before the main looper advances 1500 ms, and that they run once after it does. I would do this with a looper shadow that lets me move the clock forward. It should cover both the `case 0` and the `default` branch. A second case should release the player early and check that the delayed runnable swallows the `IllegalStateException` rather than crashing.